The form library's string resource class now lives at com.andreabaccega.formedittext.R$string, no longer at b_2. The beans R$string javadoc still names b_2 as the class whose values it must not repeat. The comments should name the real class so readers can check the no-overlap rule.

The beans R$string class says in its javadoc that none of its values repeats one from j or b_2. The comment on the common_* run says the run from 2131165197 to 2131165226 sits between j's first abc_* block and b_2's error_* block. The form library's class has been moved to com.andreabaccega.formedittext and renamed R$string, so b_2 no longer exists. Both comments point at a class nobody can find. I'll say "the form library's R$string" in the class javadoc and "the form library's error_* block" in the common_* comment. That is clearer than the bare name, because there are now two classes called R$string.

The values and names do not change, only comments. The error_* block in the form library still starts at 2131165227, right after 2131165226, so the claim that the common_* run sits between the two blocks still holds. Other files already match: j's javadoc names com.andreabaccega.formedittext.R$string, and the form library's comment says "the beans' R$string". There is nothing for a test to pin beyond the class still compiling. The values themselves are what stay fixed.